The file-transfer screens decide what to show and how to react to taps by comparing a file's transfer status against bare numbers: 0 for transferring, 1 for finished, 2 for cancelled, 3 for failed. The same literals are repeated across view holders, adapters, the progress view and the transfer activity, and their meaning lives only in scattered comments. This makes the code hard to read and easy to get wrong when statuses are added or changed. The status checks should use shared, self-describing names, with no change in on-screen behaviour or in the values that are stored.

In this view holder, updateStatus reads info.xfeStatus and branches on 0, 1 and 2. At 0 it shows the progress view with listIndex as the progress and sets the cancel icon. At 1 it hides the progress, shows the finish icon and sends images and videos to MediaScanner. At 2 it shows the refresh icon. The click handler opens a finished incoming file only when xfeStatus is 1. The status button flips 0 to 2 and adds the uuid to adapter.stoppedFileIds, or flips 2 back to 0 and removes the uuid, resetting listIndex both times. All of this depends on a comment that explains the numbers, and the group view holder, both adapters, XfeProgressView and TransferActivity repeat the same literals with their own comments.

The numbers are really the statuses that XfeProgress reports, so I want named constants on XfeProgress (update, complete, cancel, failed) and every comparison and assignment to use them. I could add a private set of constants to each class, or an enum on FileInfo. But xfeStatus is an int that MessageDao saves and progress reports fill in, so an enum would mean converting at every boundary. Per-class constants would just copy the duplication under new names. Keeping the values on XfeProgress, next to the report they describe, gives one source and changes no data.

This has to be a pure rename. The constants must equal 0, 1, 2 and 3 exactly, or saved messages and incoming reports will be read wrongly. Each branch must keep its current bounds. The group holder's button already retries on cancelled or failed, while this holder reacts only to cancelled, and I keep each one as it is. Whether the one-to-one list should also retry failed files is a separate question that needs its own look. The existing number comments can stay, since they still describe the values.

The other places need the same substitution so that nothing compares against a bare literal: the cancel and resume paths in FileTransferAdapter, the stopped-file filter and the persist rule in updateProgress, the path copy in GroupXfeAdapter, the drawing branches in XfeProgressView, and the early return in TransferActivity. A test should check the numeric value of each constant. It should also check that a cell renders the same icon and progress visibility for each status as before, and that toggling the button still moves between transferring and cancelled while updating stoppedFileIds.